Several frame-stepping and layout methods in GameWorld are hard to read. They copy fields into short-lived locals, increment a counter through a temporary before comparing it, and wrap arithmetic in casts that change nothing. The Javadoc on advanceHurtFlash describes its return value as a shake stage, but the method steps a hurt-flash frame. The same clutter shows up in the sprite dash maths and the render thread. I want these places tidied so the intent is obvious and the comment matches the method. Every animation timing, icon position and fade value must stay exactly as it is now.

Today GameWorld does many simple things in two or three steps. In the constructor, ammoIconX and ammoIconY are copied into standX and standY, wrapped in a Point held in a local, and only then assigned to ammoIconPoint. The lives icon goes through kickX and kickY. The tap Floater gets its Y through a local called enemyY, which says nothing about a button. The tick counters in advanceHurtFlash, the hit-frame method, the charge animation and the swing update all follow the same pattern: read the field, add one into a local, write it back, then compare the local. Each state chain reads the field into yet another local (stage, f) before branching on it.

None of this is a bug. It is noise, and the odd names actively mislead. The advanceHurtFlash Javadoc is wrong in substance: it says it returns a shake stage where 0 means no shake. The method actually cycles hurtFlashFrame from 1 to 2 to 0 every fourth tick. I want the comment to say it returns the current flash frame, with 0 meaning no flash.

My approach is to inline rather than rename. The temporaries feed exactly one use each, so passing getButtonY(7) and getButtonX(7) straight in, building the Points inline and using a pre-increment such as ++hurtFlashTick == 4 keeps each operation on one line. The pre-increment stores the new value before comparing it, exactly as the temporary did.

For the branch chains I compare the field directly instead of a snapshot. This is only equivalent because of the else-if structure. Once a branch assigns, say chargeFrame = 2, no later condition is evaluated, so the value read by each condition is the same one the snapshot held. I need to keep that shape and not split the chain into separate ifs.

The cast on the fade rate is redundant. 3 * (messageDuration - messageStep) is integer multiplication either way, and dividing by 569f promotes the result to float, so the value is unchanged. The same reasoning covers the dash-step divisions in Dino and Shooter. There, 1.0F * (posX - targetX) is already float, so casting dashStep or stepX adds nothing. The truncation to int and the zero-step guard stay as they are.

In the render thread I drop the discarded calls to bloodBitmap.getWidth(), context.getResources() and getHud().getSceneCount(). They probably have no side effects, but I should confirm that getSceneCount is a pure getter before removing it. The rider and effectPlayer locals get replaced by player, so I need to check that player is the same object as gameView.game.player at that point in the frame.

Tests should lock in that behaviour is identical. They should check the hurt-flash sequence 1, 2, 0 advancing every fourth call, and the charge cycle 1→2→3→4→1 at chargeFrameDelay. They should check that hit frames decrement at frameDelay, that the swing tick resets at swingPeriod, and that fadeRate matches for a few steps near messageDuration. They should also check that livesIconPoint lands where the comment says (x 543, y 40) and that the dash and shooter step counts are still zero when the x gap is small.